The horizontal plan button still speaks of "purchase clicks", but tapping it only picks a plan. The new purchase screens, like the vertical plan button, work in plan-choice terms. They also need to toggle the trial line, set the sale badge, and ask whether a plan can be chosen or is selected, and today they cannot. The button should offer the same plan-oriented vocabulary so every screen drives it the same way.

Today the button keeps a PurchaseClickListener. Its container click calls onPurchaseClick(this), but only when a listener is set and the button is not disabled. The vertical button and the premium fragment are moving to a plan-click model, and the new trial and sale fragments sit on a shared plan listener. So this class is the odd one out. I rename the nested interface to Listener with a single onPlanClick(FP_PurchaseButton_CP) method, type the field and setListener to match, and keep the null and disabled guard exactly as it is. Every class that implements the old interface or calls setListener has to be updated, and I still need to search the project for them.

The screens also need a few queries and setters under names that fit their role. Rather than copying logic, I add thin delegates. setPurchaseEnabled forwards to setTrialVisible, so it only shows or hides the trial line. setSaleBadge forwards to setDiscount. isOfferAvailable returns isUiEnabled. isPlanSelected returns the selected flag. setPurchaseEnabled does not really describe what it does, and the existing setters stay, so both names will work. Delegating means there is one source of truth for each state. A test should check three things: a tap reaches onPlanClick with the button itself, a disabled button or a missing listener suppresses it, and each new method mirrors the method it wraps.